Several Robolectric tests each repeat the same steps to get into the vault: tap the digit keys of passcode 1590 on the calculator, then build and set up Mark_Rob_MainActivity from the intent the calculator started. The copies should become one shared step, so the passcode entry lives in one place.

In ViewerTest's setup, the code clicks R.id.char1, char5, char9 and char0 on the calculator activity. It then passes shadowOf(calc).getNextStartedActivity() to Robolectric.buildActivity, calls setup().get() and casts the result to Mark_Rob_MainActivity. VaultMainTest, ImportTest and IntruderTest carry almost the same block, and IntruderTest also holds the intent in a local first. I want a static helper on the existing AppStart test utility, which already hands back a ready calculator. It will take the calculator and the passcode as a string, so callers pass "1590" and the hard-coded id array goes away.

To map characters to keys, I index an array ordered char0 to char9 by c - '0'. That only works for digit strings; any other character gives an index outside the array and throws. That is fine while every caller passes digits. The helper still calls setup() on the vault activity, and each test keeps its own follow-up, such as ViewerTest's waitFor on listView1 having at least 4 items. Since the helper returns Mark_Rob_MainActivity, ViewerTest's cast can go. The tests themselves are the check: each must still reach its vault with the same list contents as before.